The switch item binding class, like its sibling binding classes, is written against a data binding surface whose type and method names are unclear (c_2, r, t, o, h, m, s). These names do not match the public ViewDataBinding API, which makes the class hard to read and hard to keep in line with the library. It should be expressed in terms of the library's real API, and it should provide every member that base class requires, so that it compiles and behaves like the other bindings.

Today the multi-root constructor takes an androidx.databinding.c_2 component and builds its bindings array with ViewDataBinding.r(bindingComponent, roots, 4, sViewsWithIds). The private constructor passes roots[0] and the casted views to the superclass, clears the ConstraintLayout tag, calls t(roots) to tag every root, then calls o(). o() sets dirtyFlags to 1 and calls s(). h() clears the flags, and m() reports whether they are nonzero. Judging by the surrounding comments, these are the component type, the multi-root bindings mapper, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Why the names take this short form is unclear, and I won't rely on them.

I'll switch to DataBindingComponent and the library names, keeping the behaviour the same. The only real shape change is the mapper. r() takes no include table, but the library's mapBindings for a View[] takes an includes argument. This layout has no includes, so I pass null. That matches what the single-root bindings already pass to their q() calls. I keep setRootTag(roots) rather than tagging only roots[0], because the layout has no single root and every root has to resolve to this binding. The library's abstract setVariable and onFieldChange also need implementations. This layout declares no variables and observes no fields, so both return false.

The same rename has to go through CardTextBindingImpl, ActionItemBindingImpl, TrailingTextItemBindingImpl and TileBindingImpl, plus any other binding classes that use the short names. Otherwise the base-class contract won't line up across the module. A test should build the binding from a roots array and check the following: each root's binding tag points to the instance; hasPendingBindings is true right after construction; executeBindings clears it; invalidateAll makes it true again; and setVariable returns false for any id.